Pictures and voice notes in the service detail screen, and in other screens that load shop media, fetch their host prefix through an application accessor called getUser_2(). Nobody reading that name can tell which user it returns or why there is a "2". Readers can't easily see that this is the logged-in shop account whose picture host builds every thumbnail, full-size image and voice download URL. The accessor and all its callers should use a clear name that says it is the shop user. Nothing should change for users: the same URLs and the same cached images.

In this activity, every media load builds its URL the same way. It takes application.getUser_2().getPicHost() and appends the key. The voice note goes through HttpRestClient.getFile with ServiceValidateActivity.tVoice. The three requirement thumbnails use the key plus "?imageView/1/w/120/h/120" and cache under photo+"120". The large view in showPhotoDetail uses "?imageView2/0/w/960/h/960/q/75/" and caches under the bare photo key. The same pattern appears in QualityInfoActivity, ShopInfoActivity and AlreadyProgramActivity, which use a "_sm" thumbnail key. So the unclear name is spread across many call sites, and each one reads as if it might mean some second, unrelated user.

The fix I want is a plain rename to getShopUser(), everywhere at once. One option is to add the new name as an alias and leave getUser_2() in place. I'd rather not, because two names for the same object make readers wonder whether they differ, and the old name would keep creeping back into new code. The accessor on the application class probably needs the rename too, along with its backing field if that shares the odd name. I still need to check that class and search the whole project for remaining getUser_2 callers, since more files than these four are affected. Any caller I miss will fail to compile, which makes the sweep easy to verify.

This has to stay a pure rename. The host prefix, the query strings and the cache keys must stay byte-for-byte the same. That way existing disk and memory caches keep hitting, and the thumbnail entries stay separate from the full-size ones: photo+"120" here, key+"_sm" elsewhere, and the bare key for the big views. I must not tidy up the differing suffixes or URL styles while I'm in these lines, because that would quietly invalidate caches. The null behaviour should also stay the same. If no shop user is set, getPicHost() fails in the same place as before; this change is not the place to alter that.

For testing, the point to pin down is that URL building gives the same strings as before. That covers the voice download URL, each 120×120 thumbnail URL with its cache key, and the 960 full-size URL with its bare key, all for a known pic host and photo key. A quick manual check on the service detail screen should also confirm that thumbnails, the enlarged photo and voice playback still load.